After a tree definition is refreshed, its attribute definition info is stale. It still reflects the structure from before the refresh, such as the drill state, so building a QDR from raw attribute values gives wrong results. A refresh should rebuild this info from the current definition.

In TreeDefinition, the refresh/clear path already empties caches. It clears m_keyPathManager if one is set and calls clearCaches on the data layer object. It never touches m_attributeDefInfo, though. That field is probably built lazily the first time getAttributeDefInfos is called, so once built it survives drills and refreshes. The fix is to null m_attributeDefInfo in the same place the other caches are dropped, so the next access rebuilds it. Rebuilding it eagerly inside refresh would be wasteful when nobody asks for it, and the lazy path probably already exists.

The test in TreeDefinitionTest should first touch the data before the drill to 16, by asserting getData for Year 2023 returns 120.0. That is meant to prime any cached state. It should then refresh and walk the node tree. After that it should check that getAttributeDefInfos has size 3, and that createQDRInterface on {2024, "East", "root", "tree"} maps to Region East, Year 2024. This pins down that the rebuilt info matches the post-drill structure.